The together (group) message record uses vague field names such as fromName, toName, kind, body, flag1–flag3, path, type and tag. They do not match the togetherMessage columns they are stored in, and different callers use different names for the same field. It is hard to tell that "path" holds the message text, "fromName" the group id, or "body" the font name, so writers and readers can easily swap fields. The record's accessors should be named after the columns, and every place that builds, stores, loads or reads these messages should use those names consistently.

The insert into togetherMessage binds thirteen values in column order: messageID, togetherID, senderUUID, msgType, sendTime, recvTime, fontName, fontSize, fontColo, fontStyle, txtMsg, read and isDisplayTime. Today the values come from getMsgId, getFromName, getToName, getKind, getSendTime, getReadTime, getBody, getFlag1, getFlag2, getFlag3, getPath, getType and getTag. The paged loader fills the object back from cursor indexes 0 to 12 with the matching setters, and the single-message loader reads indexes 0 to 11, setting index 11 twice and never reading index 12. A third query reads only two columns and puts them into setPath and setKind. The position of each value is correct. The names are what mislead.

The cause is naming, not logic. getFromName is really the group id, which is what getTogetherMessages, setTogetherReadByTogetherId and deleteTogetherMessages filter on. getPath is the text, and getBody is the font name. In the protocol handler the same fields are written as setId, setGroupId, setSenderId, setReceiveTime and setReadState. So one field has two or three names depending on where you look. The handler's setBody("微软雅黑") and setFlag1(10) only make sense once you know they are the font name and font size. That gap invites bugs like binding the text where the font belongs.

I will name every accessor after its column, including the unclear "fontColo" spelling. I considered adding descriptive aliases or tidying up "colo". Aliases would keep the double naming I want to remove. A spelling that differs from the column would break the one-to-one mapping between the SQL strings and the object. With names that match the columns, the insert's argument list reads the same as its column list, and each cursor index lines up with an obviously matching setter. The cursor indexes and the argument order do not change, so the stored data and the queries behave as before. Only the accessor names move, and the comment above the insert should say getTogetherID instead of getFromName.

Every caller has to move with the rename. ImProtocolHandler builds records in two places: the kind goes to msgType, the remark or description goes to txtMsg, the font defaults go to fontName, fontSize, fontColo and fontStyle, and the two byte flags go to read and isDisplayTime. TogetherChatActivity reads the sender id, text, type, receive time and send status, and checks getRead() == 0 before marking a message read. NotificationHelper uses the together id for the group lookup, the unread count and the intent extra, and uses the text for the preview. The two transpond listeners take the text and msgType from getTogetherMessage. Other users of the class still need a check. Some nearby comments still say "toName" and "from-name" and are worth updating.

The edge cases are the mapping points where the old names were misleading. The 0/1 value the handler writes for read must still reach the read column that the chat screen tests for 0. The font size of 10 must land in fontSize, not fontColo, because the old flag1/flag2 order in the handler is easy to swap. The two-column query must keep putting column 0 into the text and column 1 into the type, because the transpond listeners depend on that.

A test should insert a fully populated record and read it back through the paged loader, then check each of the thirteen fields against the values written. It should also check that filtering by together id returns that record, that the two-column lookup returns the text and type, and that a record built by the protocol handler stores its description as txtMsg and its group id as togetherID.